When a text size is given in the layout XML for ButtonRectangle (and ButtonRectangle2), the label renders at the wrong size, usually far larger than intended, especially on high-density screens. Button text should match the size declared in XML, as it does for a plain TextView.

The constructor reads textSize from the styled attributes and, when it isn't -1, passes it to label.setTextSize with a single argument. That overload treats the number as scaled pixels. The value pulled from the TypedArray is probably already converted to raw pixels, though I still need to check exactly how textSize is read. If it is, the density gets applied twice, so a declared size comes out bigger on denser screens. I could convert the pixel value back to sp before the call, but that is a needless round trip and can lose precision. It is simpler to say the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX.

The -1 "not set" check stays, so buttons without an explicit size keep their default. ButtonRectangle2 has the same constructor logic and needs the same fix. Any other RippleButton subclasses that read textSize this way probably need a look too. A useful test inflates a button with a known dp or sp size on a high-density configuration and checks that label.getTextSize() equals that size converted to pixels once.